The teleport and "set point" handlers in the main plugin class keep a player's stored pitch in a local variable called `pi`. Anyone reading the code will take that for the mathematical constant, not the camera pitch, and it sits right next to a clearly named `yaw`. The same naming appears in four places: both teleport paths (Minigamesspawn and Infopoint) and both commands that save those points. The wanted outcome is that these locals plainly say what they hold, so the handlers read correctly and nobody mistakes them for π. Behaviour should not change.

There are four places in `Main` that handle a stored look direction. Two of them read a point back: the Minigamesspawn teleport and the Infopoint teleport. Each pulls world, X, Y, Z, yaw and pitch out of the config under the `memory.Minigamesspawn` or `memory.Infopoint` keys, builds a `Location`, casts yaw and pitch to float, and teleports the player. The other two write a point: the Infopoint setter and the Minigamesspawn setter. Each takes the player's current location, puts the same six values into the config, and calls `saveConfig()`. In all four, the pitch local is named `pi`.

Nothing is broken, and this is purely about readability. The config key is already `pitch` and the setter is already `setPitch`, so `pi` is the only part that doesn't match. It suggests 3.14159 and sits oddly beside `yaw`. Anyone scanning `loc.setPitch((float) pi)` has to stop and check it isn't passing a constant.

I'll rename the local to `pitch` everywhere. I also thought about reading each value straight into the `Location` without a local, or factoring the save/load pairs into a helper shared by both points. Those are bigger structural changes, and the task is only about naming. A plain rename keeps the edit small and easy to review, and it matches the existing `yaw` local. I also need to make sure the new name doesn't clash with anything. In each block the only nearby locals are `w`, `x`, `y`, `z`, `yaw`, `loc`, `p`, and in the setters the block ints `X`, `Y`, `Z`. Nothing else is called `pitch`, so there's no shadowing. The config key strings and the `(float)` casts stay exactly as they are, so the saved data format doesn't change.

The edge cases to watch are leftover references. Each block uses the local twice: once where it is declared and assigned, and once where it is consumed (`setPitch` or `getConfig().set`). If I miss either one, the code fails to compile rather than silently changing behaviour, so the compiler will catch a half-done rename. I should still search the file for any other use of `pi` as an identifier in these handlers before finishing. Nothing outside this class should depend on a method-local name.

Since behaviour is meant to be the same, a test would check that a save-then-teleport round trip keeps the pitch. Set a point while looking up or down, and confirm the config holds that pitch under the `.pitch` key. Then teleport to it and confirm the player arrives with the same pitch and yaw. Run this for both Minigamesspawn and Infopoint. The existing guard that reports an unset Infopoint when the world is missing should also behave as before.